The directory helpers in Common, and the FileAccess and DataAccess methods built on them, describe their selector argument three different ways: as a user ID, as a directory "kind", or as an absolute webapps path. In every case the value only becomes the suffix of a `path.<something>.` property key. That suffix is really a role name. The wrong names and Javadoc lead callers to pass a user ID or a filesystem path, which finds no property. I want the parameters and their documentation (ロール名) to say "role" throughout, so the configuration model is clear. No behaviour should change.

Every directory getter in Common does the same thing. getMasterDir, getLogDir, getScriptDir, getScriptRunDir, getIndataDir, getOutdataDir, getInmasterDir and getTempDir each take one string, append it to a fixed prefix such as "path.master." or "path.temp.", look up that property, and prefix the result with getRootDir(). getExecuteDir does the same with "path.execute." and then appends "/" and the filename. All of them except getExecuteDir call the argument usrId and document it as ユーザーID. getExecuteDir calls it kind and says ディレクトリ種別. The comment on getMasterDir even says each user needs their own property.

Downstream it is worse. FileAccess (readLogFile, getScriptParameter, getScriptIsFiles, getScriptData, saveScriptData) and DataAccess (getJobFromMaster, setJobList, getJobList, getScriptData, getScriptDataByScriptId) name the same value webappsDir. Several describe it as the absolute path of the script directory or of the webapps directory. That cannot be right, because the value is never used as a path. It only selects a property suffix. So the one concept, which set of configured directories applies, has three misleading names. Since the properties are keyed per role, not per user, "role" is the accurate name.

I am keeping this to a rename plus Javadoc and comment updates. There are other options. I could add a dedicated type for roles, or have the helpers take a user and resolve the role themselves. Either would change signatures and semantics across callers. I haven't confirmed where the string originates in the calling code, and I probably shouldn't decide that here. The string concatenations stay identical apart from the variable name, so the keys looked up are exactly the ones looked up today. Existing property files keep working without edits.

I also rewrite the inline comments to match. The getMasterDir comment becomes role lab reading path.master.lab. It still notes that a missing property gets appended as the text "null". The getExecuteDir comment becomes role lab and a.sh giving root + path.execute.lab + "/a.sh". I leave the null-append behaviour alone because it is outside the scope of a naming fix. readLogFile's check that the log path lies inside getExecuteDir("", role) keeps the same shape. Only the parameter name changes.

Beyond the files touched together here, the callers of these methods still need a look. Those are probably servlets or actions that currently pass something named like a user ID or a webapps path. If any really does pass a user ID, the rename exposes that mismatch. Either its configuration happens to use user IDs as suffixes, or it is quietly getting a "null" path segment. Flagging that is partly the point of the rename. Two DataAccess methods, getScriptData and getScriptDataByScriptId, have Javadoc blocks without an @param line for this argument. Adding `@param role ロール名` there would keep things consistent.

A test should pin down that behaviour is unchanged. With path.master.lab configured, getMasterDir("lab") should return getRootDir() plus that value. getExecuteDir("a.sh", "lab") should return getRootDir() plus path.execute.lab plus "/a.sh". One case per getter is enough to lock in the prefix strings. Another test should check that a DataAccess call such as getJobList("lab") reads job.csv from the lab master directory. That confirms the role flows through unchanged.